When a payment error dialog is dismissed with the back button instead of a button tap, the caller is never told the result, so the payment flow can hang without a callback. Dismissing the dialog this way should report the result just as tapping the dialog's button does.

PaymentClickListener is currently only a DialogInterface.OnClickListener. Its onClick reaches through owner.owner to the resultListener and, at least on the failure branch, calls onFailure with resultCode and resultMessage. That only fires for button presses. A dialog closed with the back key goes through the cancel path, so nothing reaches resultListener and the caller waits forever. This matters because a user who backs out of an error box is the common case.

I'll have the class also implement DialogInterface.OnCancelListener. Its onCancel will delegate to onClick with BUTTON_NEGATIVE instead of duplicating the reporting logic. That keeps one code path and matches the intent that cancelling is like declining. I still need to check how onClick branches on the `which` value, to be sure BUTTON_NEGATIVE ends up in the intended reporting branch. Implementing the interface does nothing by itself. Where PaymentErrorDialogTask builds the dialog, it also has to register this listener as the cancel listener, and that registration probably belongs in the same change. A test should cancel the dialog and assert the listener receives exactly one callback with the stored code and message.